The card game view no longer matches the names the rest of the game code now uses. The game class, the options singleton and the constants table have had fields renamed or regrouped, so the view refers to a selection field, a background-id table, an option flag and three card lists that no longer exist. The build breaks and the board cannot be drawn. The view should work against the current names while keeping its behaviour: releasing, detecting default backgrounds, loading card images once, and painting cards in layers.

The view still uses the old vocabulary. `release` nulls `selectedObject`. Background detection compares `bgId` against the first eight entries of `Constant.defaultBackgroundIds`. Card images load when `cardBackPortrait` is null and `GameOptions.INSTANCE.stateActive` is true. Drawing walks `tableCards` from the local `tmp`, then `overlayCards` and `uiObjects` from `this.cardGame`. On the game side, `CardGame` now declares `allCards`, `tableauCards` and `overlays`. Elsewhere the option flag is read as `stateReady`. So the fix is to point each reference at its current counterpart: `selectedCards`, `Constant.cardBackIconsC`, `stateReady`, `tableauCards`, `allCards` and `overlays`.

I am only renaming, not restructuring. The loop bound of eight, the break on the first match, the load-once guard and the order of the three draw passes all stay as they are. One thing I want to check is that the second pass now iterates `allCards`. If that list also holds the tableau cards, some cards could be painted twice, or lose their place in the layering. I need to confirm what each list contains before relying on this mapping. I also need to check that the `selectedCards` field in this class carries the matching name, and that `cardBackIconsC` has at least eight entries. The nearby comments still use the old names (`defaultBackgroundIds`, "table cards", "UI objects"), so they should be reworded to match.

A test should build a view with a game attached and draw a frame without throwing. It should check that a background id found in the first eight entries of `cardBackIconsC` sets `usesDefaultBackground`, and that an id outside them does not. It should check that card images load only when `stateReady` is set. Finally, it should check that `release` clears the selection.